A date-interval search criterion built with a null date should just drop out of the query and return every row. Right now a missing date is not handled that way. This matters wherever a caller's date filter is optional.

SCDataIntervallo takes a start-date property, an end-date property and a reference date. It already treats an open interval as valid on the missing side. The existing assertions pin that down: 2020-06-01 gives ids 1, 3, 4 and 2021-06-01 gives 2, 3, 4. What it probably does not handle is the reference date itself being null. I expect it would produce comparisons against null and match nothing, or fail outright. So when the date is null, the criterion should add no restriction at all. That fits how a caller passes an optional filter value. Turning null into "today" would be a guess the caller never asked for. Failing would push null checks out to every caller.

The test should show that with a null date all four rows come back. The other behaviour should stay as it is: open intervals still apply, and the SCDataValidita search on Tariffa is unaffected.